The passenger app's Robolectric tests each carry their own copy of the same scaffolding. That includes a polling wait that idles the main looper until a condition holds, a latch-based wrapper that turns an ApiClient callback into a JSON object, and hand-rolled setup and teardown of app singletons. The copies have already drifted: one waits 15 seconds and another 10. When a wait times out, the failure is a bare assertTrue with no hint of what was awaited. RegisterActivityTest is one of these. It should use shared helpers so each test is shorter, starts from the same clean app state, and reports timeouts clearly.

RegisterActivityTest defines two private helpers. waitFor polls a condition until a 10-second deadline passes, sleeping 10 ms and idling the main looper between checks, then asserts the condition. call wraps an ApiClient request in a CountDownLatch, waits on it with no timeout, and returns the success body parsed as JSON, or "{}" on failure. setUp only starts a BackendStandIn, and tearDown only closes it. Nothing resets app-level singletons between tests, and this class writes a phone number into the "user_prefs" shared preferences during registration. That state could leak into whatever runs next.

OrderHistoryDetailFragmentTest contains near-identical copies of these helpers, and OrderDetailActivityTest and WebSocketServiceTest contain copies of waitFor. WebSocketServiceTest uses a 15-second deadline instead of 10. They also reset state by hand and inconsistently: two call WebSocketClient.disconnect, one calls OrderManager.setOrders(emptyList()), and all three call PassengerDataManager.init. The real need is one shared place for this scaffolding, so I'm converting the test classes together rather than patching this one in isolation.

For this class, I replace waitFor with a shared waitUntil that takes a description as its first argument: "the code for $key", "the screen to close", "the register button again". A timeout then names the awaited thing instead of failing on an anonymous assertTrue. I replace call with a shared api helper that has the same shape: a lambda receiving the ApiCallback and returning a JSONObject. canLogIn still reads optString("success"). Both setUp and tearDown call resetApp around the backend lifecycle. Resetting on the way in protects against a previous class that forgot to clean up. Resetting on the way out keeps this class's preferences and socket state from bleeding forward. The now-unused Looper, JSONObject and CountDownLatch imports go away.

I could keep per-file helpers and only fix the message, but the copies have already diverged once. The other test files also want higher-level helpers such as loggedInPassenger, publishedOrder and completedOrder, which belong alongside waitUntil and api anyway.

There are edge cases to settle when writing the shared helpers. The old call awaited forever. If api keeps that behaviour, a request that never calls back hangs the suite, so api should probably have a bounded wait. That needs a check against how the callers expect failures to surface, since the current contract returns "{}" on failure and canLogIn relies on that yielding a non-"true" success. The shared waitUntil deadline must be long enough for the socket-based waits that used 15 seconds. resetApp has to be safe to call before anything is initialised, because setUp now calls it first. In this class, requestCode still reads backend.issuedCode(key) after the wait, and the duplicate-phone test still expects the toast "该手机号已注册" and that the activity has not finished.

These tests should keep asserting the same outcomes as before. Registering by either method finishes the screen, starts LoginActivity, stores the phone in user_prefs, and makes login possible with the chosen credential. A duplicate number re-enables the register button with the toast and leaves the activity open. I'll run the converted classes together in one JVM to confirm that resetApp really isolates them, and I'll make a wait time out on purpose to check that the message names what was awaited.